The application accessor on the shared `bbase` helper is called `getApp()` at the call sites, which doesn't say that what callers get back is the application-wide context used for resources and toasts. Every caller, including the daily prediction text lookups in `Predict`, should use the clearer `getAppContext()` name so the code reads consistently.

In `Predict`, `getProperText`, `getTabooText` and the factory's `createRandom` each fetch an `Application` through `bbase.getApp()`. They null-check it with `Preconditions2.checkExpressionNotNull` and then read the `proper_results` or `taboo_results` string arrays. `createRandom` fetches it twice, once for each array's length. The only issue is the name. The accessor is being renamed to `getAppContext`, and every call site has to follow or the project won't build. That includes other classes like the error consumer and `FeedbackActivity`, plus other files that probably still need a look.

I'll keep this a pure rename. I could cache the context once in `createRandom` or drop the repeated null checks, but that would mix behaviour edits into a mechanical change. The return type stays `Application` and the checks stay as they are. A test only needs to confirm that proper and taboo text still resolve from the resource arrays and that `createRandom` still produces a prediction. A successful build that finds no remaining `getApp()` references is the main check.